The PIN entry box for eMola payments only takes four digits, but the wallet PIN has six. Users cannot type a full PIN when topping up another number, buying a product, or paying an FBB bill. The entry widget needs to accept six digits, and the payment job tests need to drive those flows with a six-digit PIN.

The custom PIN field, ViewPIN, an AppCompatEditText, fixes itemCount at 4. The field's cell layout and input limit probably come from that number, so a six-digit wallet PIN cannot be entered in full. Raising itemCount to 6 in the widget is the direct fix. Any dialog that reads the PIN would then get six characters without a change of its own, though I still need to check that nothing else caps the length at four, such as a maxLength in a layout or a check in DialogEnterPin.

The tests have to follow. In TopupJobsTest, topupByEmola builds its fake wallet to accept only "1234" with amount 100, and types "1234" into edit_pin. Both become "123456" so the wallet still accepts the payment and the flow reaches api/topupAirTime. ProductJobsTest's buyByEmolaWithPinAndVoucher needs the same update, and so does the PIN typed in FbbJobsTest. The tests should show that a six-digit PIN reaches the wallet intact, since a value cut to four digits would fail the wallet's check.